In the add-family-member screen, the two permission prompts (contacts before the contact picker, camera before the image picker) call the permission library through single-letter entry points and override single-letter callback methods. Other screens reach the same library through its named builder API. This screen should use that same named API, with the named callbacks, so that it builds against the library and reads the same as the rest of the app. Behaviour must not change: the contact or image picker opens only after the permissions are granted, and closing or denying the prompt does nothing.

Right now both requests in this activity go through me.weyye.hipermission.a.a(this).a(list).a(callback). The anonymous PermissionCallback overrides a(), b(), a(String, int) and b(String, int). The real work sits in b(): in the contacts branch it fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, and in the camera branch it calls GetImgFragment.showPicker. The other three overrides are empty. I can't tell from this file what the single-letter names are meant to stand for. Screens such as ChildInfoActivity and ImgChooseGridView already call HiPermission.create(...).permissions(...).checkMutiPermission(...), so the named builder is what the library offers. The callback interface probably declares named methods too, so these @Override annotations won't match it.

The fix is to call HiPermission.create, permissions and checkMutiPermission, and to import HiPermission. The callback methods get renamed in a fixed order: a() becomes onClose, b() becomes onFinish, a(String, int) becomes onDeny, and b(String, int) becomes onGuarantee. The order is the part I must not get wrong. b() is the one that launches the pickers, so it has to become onFinish. If I swapped it with onClose, the picker would open when the user dismisses the dialog, and it would never open on a grant.

I could wrap the library in a helper of my own and call that instead. That would add an indirection that no other screen uses. The renamed direct call matches the code already in the project, so I'll keep each call site as it is and change only the names. The bodies stay the same: request code 1 for the contact picker, and the same showPicker arguments and ImageCallback.

The same rename has to happen in every other PermissionCallback in the project: FaceFragmentA, LoginActivity (which calls HiPermission.a), PersionInfoActivity, ChildInfoActivity, ImgChooseGridView and StartPageActivity. In StartPageActivity a comment mentions "callback b" and should now say onFinish. Any other file that still overrides a()/b() needs a look, or the build will break. To test, I'd check that granting contacts opens the contact picker and that granting camera and storage opens the image picker. I'd also check that closing the dialog, or denying, opens nothing.